When loading stored entries fails, loadEntries caches an empty map and never reads again, so one bad read hides all stored values until restart. A failed read should return an empty result for that call only, and later calls should try the read again.

Right now loadEntries takes a Preferences snapshot, using the fallback when the outcome is a Result.Failure. If that snapshot is null, it assigns a fresh empty HashMap to entries. Since entries is the cache, every later call probably takes the cached path and never touches storage again. A temporary read failure therefore looks to callers like a store that is empty for good. The fix I want is the smallest one: on a null snapshot, return a new empty map and leave entries unset. Then the next call reads again. I'd rather not add a retry flag or backoff, because callers already hold the lock and a fresh read per call is cheap enough.

The javadoc says the failed-read map is cached, so that sentence has to change. The clearStore note stays as it is, because clearStore empties an existing map rather than nulling it. One edge case: callers that mutate the returned map after a failure write into a throwaway map, and that needs checking. A test should force a failed read, then a successful one, and assert that the second call returns the stored String values.